The abstract base class for all log record handlers is named `LogRecord2`. That name says nothing about its role, and it sits awkwardly beside an unrelated `LogRecord` class. Renaming it to something descriptive, consistently across the codebase, would make the logging and recovery code easier to read and maintain.

In this file, `XaPrepareLogRecord` extends `LogRecord2`. When it builds the prepare record, it calls the static helpers `writeType` and `writePrevLSN` through that name, writing type 16 and linking the record to the session's recent LSN. The base class also holds the table that maps record types to handlers. Other subclasses such as `CommitLogRecord` and `PageRedoLogRecord` extend it too. Callers in `TransactionManager`, `BootstrapLog`, `ServerSession`, `RedoWorker` and `LogFiles` use its static helpers `writeType`, `readType`, `readTransactionId`, `bufferSizeFor`, `undoRecord` and `lookupUndoLsn`. Since `AllocLogRecord` extends a separate `LogRecord`, the "2" suffix is confusing.

This is a pure rename, so I keep all behaviour the same. Here I only change the superclass and the two static call sites. The record layout, the type number 16 and the offsets stay as they are. Every reference elsewhere has to move in the same step, including comments and the handler class list. A rename typo would fail to compile, so a clean build plus the existing recovery and XA prepare tests, with records still round-tripping, should be enough.